The test setup for the error-log clean-up task inserts rows into the ErrorLog table positionally. Error-log entries now also need to carry a module, title, message, details and log type, so these positional inserts break once the table has more columns. The fixtures should keep seeding the same three values per row and keep working as the table grows.

The test's setup runs a batch of SQL. One statement fills ErrorLog with `INSERT INTO "ErrorLog" VALUES (...)` and gives three values per row: an id, a type (sometimes NULL) and an occurred time offset from `now` in days. A positional VALUES list only works while the table has exactly those three columns in that order. A new error-log writer sets MODULE, TITLE, MESSAGE, DETAILS and LOGTYPE on an ErrorLog row, so the table probably gains those columns. After that, the three-value insert fails or fills the wrong columns. The DataAccessUtilTest fixture has the same positional insert and needs the same fix.

Padding each row with NULLs for the new columns would couple the test to the full column order again. Naming the columns ERRORLOGID, TYPE and OCCURREDTIME keeps the rows exactly as they are. The other columns stay unset, which should be acceptable as long as the schema leaves them nullable; I should confirm that in the table definition. The Attachment insert stays positional because its table does not change. The assertions on which rows get purged stay the same, because the seeded ids, types and times do not change.